The QR sign-in screen's viewfinder corners draw coloured lines through a binding to `DrawScope.drawLine`'s default-argument helper. That ties us to the helper's mangled signature and to placeholder values. The lines should be drawn through `drawLine` itself, with the same default path effect, alpha, colour filter and blend mode.

Today `DrawRects.line` forwards to `Kt.drawLineDefault`, bound to the static `drawLine-NGM6Ib0$default` entry. It passes null, 0f, null and 0 for path effect, alpha, colour filter and blend mode, plus the caller's mask. Those placeholders are only correct if the helper sees mask bits 5–8 set and substitutes its own defaults. We therefore depend on a second synthetic signature and on the helper's mask handling. The outline's callers always set those bits, so the defaults are fixed. I can call the real interface method with them spelled out: no path effect, alpha 1.0, no colour filter, blend mode 3 (SrcOver). To do that, `e_2` needs a `drawLine` bound to `drawLine-NGM6Ib0`, and `drawLineDefault` leaves `Kt`.

I'm moving `line` into a small adapter for this screen, together with the PhotoCamera icon holder. I'm also retargeting the bindings in `n0.d_2` and `B2.u6`. Whether the old `MaterialIcons` field is still used needs a look.

The mask parameter becomes unused. If any caller relied on it to default stroke width or cap, the result would change, so that is worth checking. A test should draw the corners and assert colour, width, cap, full alpha and SrcOver, and confirm the new binding links.